Gallery61033 is hard to read in two places. The permission-rationale dialog callback names its button argument `i`, and the share menu item is added with bare `0` for group and order. The meaning should be plain from the code, matching the cleanup in the sibling gallery activities, without any change in behaviour.

In Gallery61033 the rationale dialog's OnClickListener takes its clicked-button argument as `i` and compares it against DialogInterface.BUTTON_POSITIVE before calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Separately, the options menu adds the share item with `menu.add(0, R.id.share, 0, R.string.options_menu_share)`, where the two zeros are the group id and order but say nothing about that. The sibling galleries (Gallery60898, Gallery61032) are being moved to named constants and clearer parameter names, so this file should follow the same style.

I'll rename `i` to `which`, matching the Android signature and the other galleries, and replace both zeros with Menu.NONE, which has the value 0, so behaviour is unchanged. The BUTTON_POSITIVE check is already symbolic here, so only the name changes. Since this is behaviour-preserving, a test only needs to confirm that a positive click still requests the permission, a negative click does not, and the share item still appears with its id.